The lock-mode picker in LockSettingActivity assigns its selection handler to a TextChoosePop field called `listener`. Every other TextChoosePop call site is moving to the popup's current field name. This screen needs to follow, so it keeps building and a chosen mode still reaches the activity.

The picker builds a TextChoosePop with the current mode's label ("首页", "全部", "部分功能" or "无") and the option list. It then attaches an ActivityActionHandler built with `this`, `modeValues` and 29, through the `listener` field. The popup class now exposes that callback slot as `layoutHolder`, and the other call sites are being switched the same way. These include HealthActivityHandler, FileManagerSettingListener, FileManagerListener and HabitAddClickHandler. Left alone, this assignment would probably no longer compile, or it would set a field the popup no longer reads for choices.

I am only renaming the field I assign to. The handler object, its arguments, the label mapping, and the ALIGN_TO_ANCHOR_SIDE / RELATIVE_TO_ANCHOR gravity setup stay the same. Adding a setter or a constructor parameter would touch every call site for no gain. A test should open the picker, choose each option, and confirm that the matching value from `modeValues` is applied and the mode text updates.